The doc comments across the project keep saying how each fact was found ("Read from its one use", "read from their callers", "Read from that one writer") instead of just stating what the code does. This provenance noise makes the comments harder to read and dates quickly. The comments should describe behaviour and usage directly, with the same information kept.

In GraphicsLayerScope, three comments carry provenance phrasing. The note on the AnimationControl setters contains "read from their callers:". The javadoc on fraction ends with "Read from that one writer." The AnimationControl getter note says "The getters, read from their callers:". Each sentence already says what matters: how the dock drag sets translation and scale, that SettingsScreenLambda kind 10 runs fraction from 1 to 0, and what getId, getOffset, getRotation, getProgress and getScale mean. So I drop the provenance words and keep the rest. Where a phrase links the getters to their callers, I change it to "as their callers use them" so the sentence still reads cleanly. I don't rewrite the explanations themselves.

The same phrasing is spread across many files: RootNode, NodeConfig, HostScope, TypeAdapter-related boxes, w01, Animator3, ColorUtil, SheetPointerHandler and others. I apply the same rule to each one, turning "Read from X" into "Used by X" or folding X into a parenthesis, and removing a sentence only when it says nothing new. These are comment-only edits, so no behaviour changes and no test applies. A compile and a grep for leftover "Read from" phrasing is enough to check it.